The live-room coroutine code still depends on the placeholder unit type `o_2` from the `wallet.model` package, when these coroutine lambdas and flow collectors really should produce Kotlin's own `Unit`. The room and info loaders, collectors and upload helpers should return and pass the standard `Unit.INSTANCE`. That way they match what the coroutine machinery expects and read clearly to anyone maintaining them.

Right now `LiveInfoLoader.invoke` builds a fresh instance through `create`, passes `o_2.a` into `invokeSuspend`, and returns that same `o_2.a`. `invokeSuspend` launches the mic, flow and seat observers on the scope with `BuildersKt.launch` and also ends by returning `o_2.a`. Since the class implements `Function2` and extends `SuspendLambda`, the natural completion value is Kotlin's `Unit.INSTANCE`. The `wallet.model.o_2` sentinel has an unclear name and ties a UI component to an unrelated package. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I also update the comment on `invoke` so it still says the return value is always the unit value, whatever the body does.

This is not a local fix. The same sentinel appears in the sibling collectors and starters: `NetworkInfoCollector`, `EmitDispatcher`, `LiveInfoCollector`, `RoomStartCoroutine`, `NetworkInfoStarter` and `LanriTorCallback`. It also appears in `MinioDirectUpload`, which moves to the okhttp `Request`/`Response` types at the same time. All of these have to switch together, or some callers would compare or cast against a different unit object. Any remaining users of `o_2` still need a search. A test should check that `invoke` returns `Unit.INSTANCE` and that the three observers are still launched.